When a new budget is saved in AddbudgetActivity, the BudgetDao instance is held in a variable called countDao. The name suggests an account or count record and misleads anyone reading the budget-saving code. The variable should be named for what it is, with behaviour unchanged.

In the save path of AddbudgetActivity, after the end date is pushed forward by one day into savedEndDate, the code creates a BudgetDao and calls addBudgetDB with the period type, amount, percent, date texts, remark and both dates. The result goes into isAddSuccess, which decides whether the "添加成功!" toast appears. The local holding that DAO is named countDao. The name was probably carried over from similar code elsewhere, and it suggests a different table than the budget one this method writes to.

I'll rename the local to budgetDao, matching its type, and leave the call and its arguments exactly as they are. Because the variable is local and used only on the next line, nothing else in the file or project needs to change. No new test is needed, since behaviour is identical. A quick manual add of a budget, checking that the success toast still shows, is enough confirmation.